The meaning adapter in the dictionary screen does not build against the standard androidx RecyclerView and Kotlin libraries. It reaches into the list differ through a field named f that is not part of any public API. Its view-holder factory takes a RecyclerView rather than the ViewGroup that the adapter contract uses, so the @Override does not line up. One import points at a package that does not resolve. The adapter should compile against the real library APIs and keep showing the submitted meanings exactly as it does now.

Right now MeaningAdapter holds a raw AsyncListDiffer and reads its items through differ.f, both in getItemCount and in onBindViewHolder. It is unclear what f is meant to be, and it is not something the library exposes. The public way to read what the differ holds is getCurrentList(), so both call sites should use that. I am also typing the field as AsyncListDiffer<Meaning> so the element type is stated. The (Meaning) cast in onBindViewHolder then becomes redundant, but it does no harm. getCurrentList() returns an empty list before anything is submitted, so getItemCount still gives zero in that case.

onCreateViewHolder is declared with a RecyclerView parameter. The adapter's abstract method takes a ViewGroup, so this signature does not override it, and that needs the android.view.ViewGroup import. The body passes parent to b51.q, calls parent.getContext() and passes parent to inflate with attachToRoot false, and these still work with a ViewGroup. The EmptyList import should come from kotlin.collections. Whatever in the file uses it still needs a look once it resolves.

This cannot be done one file at a time. FavoritesAdapter has the same onCreateViewHolder signature problem and reads X.f, which getItem(position) replaces. CopyMeaningAction reaches into adapter.differ, so it has to use the typed AsyncListDiffer and getCurrentList(). That class and SpeakViewHolder share a text holder, which moves to Kotlin's Ref.ObjectRef with its element field. SpeakViewHolder has to extend RecyclerView.ViewHolder. ViewTypeHolder has to become a real DiffUtil.ItemCallback that compares items with equals. A test should check that getItemCount matches the submitted list and that RecyclerView actually calls onCreateViewHolder and binds the item at each position.